The falling-block renderer's loop variable is called `rt`, which is cryptic next to the descriptive names elsewhere in the renderers. Other renderers use snake_case locals such as `consumer_glow` and a misleading `camera` parameter. Names should be clear, camelCase and consistent across the client render code so it is easier to read and maintain, with no change in behaviour.

In the falling-block renderer, the loop walks every render type that `bakedmodel.getRenderTypes` reports for the block state. The seed comes from the start position. For each type it calls `tesselateBlock` with that type's buffer from `pBuffer` and passes the same type as the last argument. The variable `rt` appears three times: the loop header, the buffer lookup and the final argument. A reader has to stop and work out what it means. I plan to rename it to `renderType`. It stays readable next to the `RenderType` class name, and nothing clashes with it in this scope.

This is a naming-only change. The loop body, the seed from `getStartPos()`, the pose push/pop order and the overlay arguments all stay the same. The matching cleanups are `vertexconsumer_glow`/`consumer_glow` becoming `glowConsumer` and `camera` becoming `displayContext` in the item renderer. These are also local or parameter names, so renaming them does not affect override matching. A compile plus a quick look at a falling block in game is enough to verify it.